The view holder for the automotive icon-and-string details row carries @BindView annotations with no view IDs. Its icon, title and right icon are never tied to views in the layout. Each field should bind to its matching view so the row shows correctly.

Right now the three fields in AutomotiveIconAndStringAdapterDelegate$VH (icon, title, rightIcon) carry a bare @BindView. Without an ID, the annotation does not say which view each field belongs to. The class comment says the ViewBinding constructor fills each field and unbind() sets it back to null, so that binding code needs to know which ID each field maps to. The fix is to give each annotation its ID: R.id.icon, R.id.title_text and R.id.right_icon. The class also needs to import com.kartatech.karta.gps.fr.R, because it does not import it yet.

These ID names match the other automotive view holders, which use title_text for titles and icon for icons. I give IDs rather than looking views up by hand in the constructor, because the rest of the codebase uses the annotation pattern. The same gap exists in many other view holders, fragments and dialogs, so they need the same treatment. I should check that the row layout really defines right_icon. A test should inflate the row layout, bind the holder, and confirm that all three fields are non-null and then become null after unbind().